On the weekly rank screen, switching tabs while a rank request is still in flight goes wrong. The late reply gets stored under whichever tab is current when it arrives, and it is drawn over that tab's list. The slower tab's data should be cached against the tab it was requested for and shown only if that tab is still selected.

The request is built with the `type` current at call time. But the `onSuccss` callback reads the `type` field again when the reply lands. If the user has moved to another tab in between, the bean goes into `xiannvBean` or `tuhaoBean` for the wrong tab, and `setData(bean)` paints it over the visible list. The cache then stays poisoned, because later visits to that tab reuse the wrong cached bean. The fix is to capture the type in a final local, `reqType`, before issuing the request. I use `reqType` to pick which field to cache into, and call `setData` only when `reqType == type`.

I don't cancel the in-flight request. Keeping the reply is useful: it fills the cache for the earlier tab, so returning there shows the data without a refetch. Non-XIANNV types, including GUIZE, still fall into `tuhaoBean`, and `tv_content` is still set from every reply. A test should send a request, switch tabs before the reply, then check that the reply lands in the original tab's field and that the visible list is unchanged.